Several presenter methods have names that don't match the API they call. For example, SignPresenter's loadSignInfo actually checks exchange status, and submitSign exchanges a ticket. Callers are misled about what each method does. Rename these methods after the backend calls they wrap so the code reads honestly.

In SignPresenter, loadSignInfo subscribes to apiService6.checkExStatus and dismisses a dialog on completion or failure, and submitSign shows loading and then calls exchangeTicket2 with race id, nick, phone, path and card. Neither name describes that work. The same kind of mismatch appears in other presenters, such as RoomPresenter and AddressPresenter, so I'm renaming each method after its endpoint: checkExStatus and exchangeTicket. I could also rename the endpoint or reshape the methods, but a rename of the presenter methods alone keeps behaviour exactly as it is. The existing dialog comments stay accurate: checkExStatus still opens no dialog itself, and exchangeTicket still leaves closing the loading dialog to the view.

Callers have to follow. RankDetialActivity calls both methods, from its setup and from onSignUpResult. I'll also check whether SignContract declares these methods in its Presenter interface, because those declarations would need the same rename. No logic changes, so a compile check, and perhaps a quick check that the sign screen still triggers both requests, is enough.